The security cache helpers decide whether to use the security guard store by checking whether the host is "AliApp", but they read the app name, not the app type the config reports. They should key off the app type so behaviour matches what providers report.

Both helpers in SecurityCacheUtils do the same thing. One returns an Object, and the other returns false when it cannot get a manager. Each fetches ServiceConfig from ServiceManager and only goes on to SecurityGuardManager when the config is non-null and config.getAppName() is not "AliApp". The provider that is being reworked now implements ServiceConfig with getContext, getSecurityKey, getCurrentActivity and getAppType, and getAppType is the method that returns "AliApp". So getAppName is probably no longer part of the interface, or it no longer carries the host identity, and the comparison is against the wrong value.

I am switching both call sites to getAppType rather than adding a getAppName back to the interface. A second accessor would duplicate the same meaning and could drift. The null-config guard and the second ServiceManager lookup for getContext stay as they are. Other callers of getAppName across the project still need a look.

A test should use a config whose getAppType returns "AliApp" and check that neither helper reaches SecurityGuardManager. It should also use a different type and check that the manager path is taken.